The watch battery message classes, starting with BatteryResponse, do not build against the standard protobuf-lite runtime. They import oddly named types such as com.google.protobuf.g and h, plus a parser and an or-builder interface from the com.walletconnect package, none of which line up with what GeneratedMessageLite actually provides. The parse methods also leave out the checked InvalidProtocolBufferException that the runtime throws. BatteryResponse should compile and behave as an ordinary protobuf-lite message: it should take the runtime's own byte-string, input-stream and parser types, and its parse entry points should report bad input the standard way, so callers can handle it.

BatteryResponse extends GeneratedMessageLite and has one int field, batteryLevel_. It has the usual static helpers: parseFrom for ByteBuffer, byte arrays, InputStream and two unclearly named types, g and h, plus parseDelimitedFrom and parser(). There is also a lazily built PARSER in dynamicMethod. That PARSER and parser() are typed as com.walletconnect.MessageParser, the class claims to implement com.walletconnect.MessageLiteOrBuilder, and Builder has a constructor that takes a ResponseBuilderMarker and just calls this().

The cause is a mismatch of types. GeneratedMessageLite.parseFrom and parseDelimitedFrom take ByteString and CodedInputStream, and they return or throw according to the runtime's own contracts. getParserForType returns a com.google.protobuf.Parser. MessageLiteOrBuilder lives in com.google.protobuf. So g has to become ByteString, h has to become CodedInputStream, MessageParser has to become Parser, and the or-builder interface has to come from protobuf. Several overloads also call runtime methods that throw the checked InvalidProtocolBufferException without declaring it. Those are parseDelimitedFrom (both forms), parseFrom(ByteString) (both forms) and parseFrom(byte[]) (both forms). Javac rejects them, so each one needs a throws clause. The CodedInputStream overloads already declare it.

I considered wrapping the exception in an unchecked one or catching it inside the helpers. That would hide malformed payloads from callers and differ from what protobuf-generated code normally looks like. Declaring the exception keeps the API familiar. For the Builder's marker constructor, removing it would be the tidiest choice, but something probably still constructs builders through it. I would rather keep the one-argument shape and switch its parameter to a single shared com.walletconnect.BlankMarker than hunt down every caller now. A per-message marker type like ResponseBuilderMarker adds nothing, because the constructor ignores its argument.

There are edge cases. Now that these methods declare a checked exception, any caller that used parseFrom(byte[]) or parseDelimitedFrom without a try or throws will stop compiling, so those call sites still need a look. The ByteBuffer and InputStream overloads fall in regions I am not touching, and whether they declare their exceptions correctly still needs checking. The double-checked locking around PARSER keeps its shape, and only the local variable's type changes to Parser. That variable is still named messageParser, which is harmless.

The same change has to go across the sibling messages so that everything builds together. BatteryRequest and BatteryWatchMessage in the watch models need it, and so does PatchSportSession in the companion models, each of which has its own marker type to fold into BlankMarker. Some of those builders also call unclearly named builder methods. In BatteryWatchMessage, r and i become mergeFrom and buildPartial. In PatchSportSession, m() and this.s become copyOnWrite() and this.instance. Other message classes in these packages probably have the same problems and should get the same treatment.

A test should round-trip a BatteryResponse with a known batteryLevel through toByteArray and parseFrom(byte[]), and also through the ByteString and CodedInputStream overloads, checking that the field survives each path. It should feed truncated or garbage bytes and assert that InvalidProtocolBufferException comes out rather than some other error. It should check that parser() returns a non-null Parser and the same instance on repeated calls, and that a delimited write read back with parseDelimitedFrom gives an equal message.